The timeline painter no longer builds against the rest of the schedule code. The day-timer, schedule-entry and weekday types now live in one shared schedule package. The mode setting exposes its mode as text under a different accessor. The left and right timeline views take their colour through a renamed setter. The painter still uses the old locations and names, so it needs to be brought in line. The colour each mode gets, the default-colour fallback and how the last block carries over must not change.

TimelinePainter walks a day's schedule entries and colours the timeline view from the first enabled entry, by its mode when that entry's mode setting is enabled. It reads the mode as a string and switches on "0" through "5", picking the auto, cool, heat, fan, dry or humidity colour. If an entry's mode is disabled and nothing has been found yet, it falls back to timeline_change_color_default, and an empty or fully disabled day gets the same default. Further down, when a position equals the last position, it sets the width to -1 and applies the colour so the block runs on into the right-hand view. None of that logic is wrong. The file breaks only because everything around it has moved.

Other code that shares these types is moving to the consolidated appliance.schedule package: the thermostat codec, ScheduleEditFragment2 and TimerScheduleFragment. ScheduleEntry objects built by the codec will be of the new type, so the painter has to import the same classes. Keeping aliases or copies in the old package would leave two incompatible ScheduleEntry types in play. I'm switching the imports directly for the same reason. On ModeSetting, the edit fragment already reads the mode as text through getModeText, so I'm following that here rather than adding a second accessor. The views' colour setter becomes setBarColor, and I'm renaming every call, including the default-colour and last-position ones, so nothing calls the old name.

The main risk is a change in meaning hidden behind the renames. The switch depends on the mode text being the bare digit strings. The edit fragment compares the same text with equals and compares temperature text to "-9", which suggests the text form is unchanged, but I still need to confirm that getModeText returns the same values that getMode did. I also want to check that setBarColor on TimeLineCustomViewLeft and TimeLineCustomViewRight only sets the colour and doesn't also redraw or change the width. The width = -1 path depends on the colour being set independently of the width.

A test should pin the mapping of each of "0" to "5" to its colour resource. An unknown mode should leave the colour unset. An empty day, and a day with only disabled entries, should get the default colour. Once a colour is found, a later enabled entry should not replace it. For the positions path, the last entry should get the colour and a width of -1 on the view.